The quiz `Record` accessors carry vague names that hide which database column each one holds. `getText`, `getTag`, `getHint`, `getNote`, `getExtra`, `getDetail` and `setIndex` give no hint of this. They should be named after the question, answer, option A–D and id columns, so code and tests read clearly and the fields are not mixed up.

Today `Record` stores a row through generic names. The database helpers put the answer column in the "tag" field, options opta to optd in hint, note, extra and detail, and the id through `setIndex`. Every caller has to keep that mapping in mind. The test helper `answersAreChoices` in `QuizRun` reads badly as a result. It checks that the tag is non-empty and is one of hint, note, extra or detail. It then keys answers by text plus hint. I will rename the accessors to match the columns: question, answer, optA through optD, and id. Changing the field behind each accessor would be riskier, so I keep each one in the same column.

The rename touches every caller. That means the insert and read paths of `QuestionDatabase` and `ScienceDatabase`, the pair rewriting in `Rhyme.loadQuestions`, and the tests in `MathsQuizTest` and `RhymeTest`. Other activities and helpers that still use the old names need a look. Behaviour must not change. The helper still requires a non-empty question, a non-empty answer, and an answer found among the four options. It still keys answers by question plus option A. The existing tests are the check that nothing moved between columns.